The monitoring report CSV parser never reports a missing section: when an expected header group is absent from the file, parsing finishes silently and the caller gets incomplete data. Separately, a line whose value is empty ("key;") comes back as a single field, so the empty value is lost. The parser should fail clearly, naming the missing header, and should keep empty values.

Right now the header loop walks `lines` and moves `enumHeader` forward each time it meets the current group's header. Afterwards it checks `enumHeader.hasNext()` and only calls `new Exception()` without throwing, so nothing happens. The check is also wrong. If every header except the last is found, the iterator is already exhausted and `hasNext()` is false. I'll track whether the final header was actually consumed: set a flag in the `else` branch when no more headers remain. If the flag is still false, throw `ParseCsvRelatorioException` with `groupHeaderRelEnum.toString()`, which is the header that was expected and never seen. I still need to look at whether that exception is checked and whether the method signature has to declare it.

In `chaveValorLinha`, `line.split(";")` drops trailing empty strings, so "a;" becomes just "a" and callers reading index 1 lose the empty value. Switching to `split(";", -1)` keeps it. But rows closed by a trailing ';' after their value ("a;b;") would then gain an extra empty field. So when there are more than two fields and the line ends with ';', I drop the last element with `Arrays.copyOf`, and I need to make sure `java.util.Arrays` is imported. Tests should cover "a;" giving "a" and "", "a;b;" giving two fields, and a file missing its last header group throwing with that header's name. The Javadoc needs updating to describe the new splitting.